In the activities' createBinding methods, the lookups that only confirm a required view exists still cast the result to a concrete widget type before the null check, even though the value is never kept. These casts are noise, and in EditEmailActivity they keep an otherwise unused ShapeConstraintLayout import alive. The goal is cleaner binding code with identical behaviour, including the same missing-ID reporting.

In EditEmailActivity's binding method, several views are looked up only to confirm they exist: cl_user_id, cl_vcode and tv_title. Each result of Logger.findChildViewById is cast to ShapeConstraintLayout or TextView and then compared to null. The cast has no effect on a null comparison, and the value is thrown away, so the cast documents a type that no code relies on. It also keeps com.hjq.shape.layout.ShapeConstraintLayout imported here for no other reason.

I'll drop the casts on these existence-only checks and compare the returned view directly against null. Then I'll remove the ShapeConstraintLayout import, since nothing else in this file seems to use it; I should confirm that before deleting it. I'm keeping the casts on lookups whose results are stored and passed to the binding, such as ivArrow, tvGetVcode and tvUserId, because there the type matters. The `id` variable still changes before each lookup, so the exception for a missing view reports the same ID as before. The same cleanup applies to the other activities that use this pattern: EditPasswordActivity, AuthDeviceListActivity, the two SimulInterp activities and AIChatActivity. In each one I remove imports only when they become unused. A test should inflate the layout and check that the binding builds and its fields are the right views. It should also check that a missing view still raises an exception naming the first absent ID.